The settings form, and a few related classes such as the server-switch action, the wind-profile loader and the settings task, reach the display, forms, alerts and record storage through a local `lib` wrapper layer instead of the standard MIDP classes. That layer has odd entry points, such as a misspelled `apenRecordStore`, and it forces casts back to the wrapper types when showing error alerts. These classes should use the standard `javax.microedition.lcdui` and `javax.microedition.rms` APIs directly. Power validation, alerts, and saving and loading of settings must keep working as they do today.

Right now ConfigForm imports `Display`, `Form` and `AlertType` from `lib` rather than from `javax.microedition.lcdui`. It builds its validation alerts as `new lib.Alert(...)`, casts the result to `lib.Alert` before calling `setTimeout` and `setCurrent`, and opens its store with `lib.RecordStore.apenRecordStore("ArmyIR", true)`, though the variable holding it is a plain `javax.microedition.rms.RecordStore`. The class already imports the standard `Alert`, so it ends up mixing two parallel APIs. The casts are only needed because the wrapper type is what the `lib.Display` call wants. None of this helps the form's behaviour, and it ties the class to a layer I want to stop depending on.

The fix is to use the standard classes throughout. I will import `AlertType`, `Display` and `Form` from lcdui and drop the three `lib` imports. Alerts become `new Alert(...)` with `alert.setTimeout(Alert.FOREVER)` and `Display.getDisplay(TerrainMidlet.instance).setCurrent(alert, displayable)`, with no casts. Both the load path in the constructor area and `saveSettings` will call `RecordStore.openRecordStore("ArmyIR", true)`. I could add a proper `openRecordStore` to the wrapper and keep it, but that would keep the odd name's neighbour alive and the casts with it. Going straight to MIDP is simpler and matches what the declared variable types already expect.

The behaviour has to stay the same, so the details matter. The store name "ArmyIR" and the create-if-missing flag stay as they are. The empty-store check on first run, `getNumRecords() != 0`, is unchanged, and save still writes only record 1. The power checks keep their exact bounds: anything `<= 0` or `> 30` raises the same Vietnamese error text, with a timeout of `Alert.FOREVER`, returns to `displayable`, and saves nothing. One thing still needs a look: whether the `lib` wrappers did anything extra, such as logging or different exception handling, that callers relied on. If `lib.Form` changed how `Form` behaves, ConfigForm now extends the real `Form`, and its constructor and `append` calls need to compile and act the same against it.

The same switch has to happen in the other classes that import `lib.Display` or `lib.Form`: ServerSwitchAction, ProfileLoader and SettingsTask. Their only change should be the imports. Other files that touch `lib` probably need the same treatment, and I should search the project for any remaining `lib.` references before deleting anything from the wrapper package.

For testing, I should check that an out-of-range max power (0 or 31) shows a modal error alert and leaves the stored value unchanged, while 30 is accepted. The same goes for the second power field. Settings saved to "ArmyIR" must reload correctly after a restart, and a fresh install with an empty store must fall back to the defaults. All the touched classes must compile with no `lib` imports left.